The math helpers in this file use names that mislead readers. The arc-tangent helper is called as if it only took positive values, yet `atan2` passes it any ratio and then checks whether the result is `<= 0.0`. The float byte-packing helpers name their locals after the library calls that produce them, not after what the values are. I want names that describe the values, to match the renaming going on elsewhere in the project, and behaviour must not change at all.

The private helper `atanPositive` starts with a check for `value > 0.0` that sends the input to `atanReduce`, so it clearly expects non-positive input as well. Its one visible caller, `atan2`, hands it `y / x` for any sign and stores the result in a local also called `atanPositive`. It then tests that local with `<= 0.0` to decide whether to add or subtract 3.141592653589793 when `x < 0.0`. A variable named "positive" that gets checked for being non-positive is confusing, so I'm renaming the helper to `atan` and the local to `angle`. In `writeFloat` the local `floatToIntBits` becomes `bits`, and in `readFloat` the local `intBitsToFloat` becomes `value`. These names say what the values are.

I'm only renaming, not restructuring. I could fold `readFloat`'s temporary into a direct return, but keeping the shape makes it easy to check that nothing moved. Because `atanPositive` is private, every call site is in this file, but I still need to search for any other reference. I also need to confirm that no other `atan(double)` already exists in the class, which would make the new name clash. The new name `atan` only matters inside this class, but reading `MathUtils.atan` next to `Math.atan` could cause confusion later, so I'll keep it private.

A test should pin down that the behaviour is identical. `atan2` should give the same results across all four quadrants, including when `x < 0.0` with the angle exactly zero, which takes the `+π` branch. It should also cover the early return of -1.5707963267948966. `writeFloat` followed by `readFloat` at a non-zero offset should round-trip values such as negatives, zero and NaN bit patterns, and the bytes should come out big-endian.